The test helper that reads an HTTP response body copies the stream by hand with a buffer loop. It closes the stream only when reading succeeds, so an exception leaves it open. I want this read to be shorter, to close the stream on every path, and to return the same UTF-8 text.

Today `read(HttpURLConnection)` opens `conn.getInputStream()` and copies it in 1024-byte chunks into a `ByteArrayOutputStream`. It calls `in.close()` only after the loop and decodes with `toString("UTF-8")`. If `read` throws part way, the close never runs. Wrapping the existing loop in try-with-resources would fix the close, but the JDK already reads a whole stream in one call. So I use a try-with-resources block that returns `new String(in.readAllBytes(), "UTF-8")`. Decoding still happens once over the full byte array, so multi-byte characters that fall across chunk boundaries behave as before. That lets the `ByteArrayOutputStream` import go.

`readAllBytes` needs Java 9 or later. The test toolchain probably allows it, but that needs a look. The same tidy-up is already in the other test helpers: the download copy in `Device`, and the field reflection in the activity tests. The existing tests that go through `read` should pass unchanged and get the same decoded bodies.